The introduction screen sets the WebView cache mode with a bare number, 1, in both the Chinese and English branches. A reader cannot tell which caching behaviour is meant without looking it up. The call should use the named Android constant, and loading behaviour must stay exactly the same.

In loadIntroduce, IntroduceFragment picks bean.profile when the locale's country is "CN" and bean.enProfile otherwise. It loads that HTML into introduceView and then calls setCacheMode(1) in each branch. In WebSettings, the value 1 is LOAD_CACHE_ELSE_NETWORK. Replacing the literal with WebSettings.LOAD_CACHE_ELSE_NETWORK says what is intended without changing behaviour. The only other edit this file needs is an import of android.webkit.WebSettings. Related code elsewhere gets the same cleanup: Toast durations, SurfaceHolder types and View visibility values are being switched to named constants.

I am keeping both branches and the order of calls as they are, so the cache mode is still set after loadDataWithBaseURL. Hoisting the call or reordering it would be a separate change, and this one is only about readability. No test should see a difference. If anything, a test could check that the WebView's settings report LOAD_CACHE_ELSE_NETWORK for both the CN locale and a non-CN locale.